The IDP code fetches the Android context from AppContextProvider in several ways: getContext() in some places, getAppContext() in others. Callers should all use one accessor that reliably yields the application instance, so reads and writes of the USER_IDS preferences (GIGYA_ID, ANONYMOUS_ID) behave the same no matter where they are called from.

GetFanIdInteractor.getFanId reaches AppContextProvider.getContext() three times. It reads GIGYA_ID from the private USER_IDS preferences, then falls back to ANONYMOUS_ID. If neither exists, it writes a fresh "X-"-prefixed UUID with apply(). Other listeners call getContext() or getAppContext(), so there are two spellings for one dependency. It is unclear which one may hand back a non-application context or null. I'm moving every call site to requireApplication(), whose name says it returns the application and is required to exist. Patching only this file would leave the split in place, so IdpWebViewEventsListener and GigyaWebAccountEventsListener change as well. Any other getContext/getAppContext callers still need a look.

The lookup order and the preference keys stay exactly as they are. A test should pin that down. GIGYA_ID wins when both IDs are present. ANONYMOUS_ID is returned when GIGYA_ID is absent. With neither present, a new "X-" ID is stored, and the next call returns that same value. The test should also confirm that requireApplication() is reachable once the provider is initialised.